In the expired-click cleanup job, the local variable that holds the stored "last_remove_time_millis" preference is called `lastModifiedTime`. The value is really the last time something was removed from the payload queue, so the name misleads anyone reasoning about when cleanup fires. The variable should carry a name that matches the preference, and behaviour must not change.

The job returns `RetryPolicy.none()` when the payload queue is not empty. Otherwise it takes the queue lock and then the storage lock, reads `last_remove_time_millis` from `storage.preferences` with a default of 0, and adds the parsed expiry delay to get `nextTime`. It returns `unlimited()` only when the current time is strictly past `nextTime`, and a delayed retry for the remaining time otherwise. The variable holding the read value is named `lastModifiedTime`. That suggests a file or record modification timestamp, which it is not, and it sits beside comments that already talk about "last removal". So I'm renaming it to `lastRemoveTimeMillis`, which mirrors the preference key and states the unit.

This is a rename of a method-local variable only. The lock order, the default of 0, the strict comparison and the delay arithmetic all stay as they are. Nothing outside this method can refer to a local, so no other code needs to change. Existing tests of the retry decision should still pass without edits. One check that still holds is that a never-recorded removal (value 0) leads to `unlimited()` once the expiry period after the epoch has passed.